The treasure intro screen builds the test page link with an "stID" parameter that must always be the logged-in user's id from the app's shared user utilities. That link needs to stay correct even if something else in scope is also called getUserId.

Right now StartTreasureActivity imports the top-level getUserId from the app util package and calls it bare while building the URL from testUrl, level and mystery. In Kotlin, a member or an implicit-receiver function with the same name wins over an imported top-level function. So if the activity's hierarchy, for example BaseActivity, picks up a getUserId, the bare call would quietly resolve to that instead. I probably need to check what else in scope now carries that name. The safe fix is to call com.renvirix.thinkbigworld.app.util.getUserId by its full name and drop the import. That is simpler than renaming things elsewhere, and it makes the resolution plain to anyone reading.

The same pattern applies to LimitTreasureActivity's report URLs and to ChallengeRankInfoActivity's use of userId, so those get the same treatment. A test should log in a VIP user and open the intro from LimitTreasureActivity. It should then tap start and assert that the started WebActivity URL carries that user's id plus the level and mystery values. It should also check that the intro is finishing.